The page renderer is tied to the concrete DrawCache type for its drawing-item cache, both in its public field and in its constructor. It should accept a more general printer layout context instead, so that other layout-context implementations can drive page rendering without being forced into DrawCache.

PageRenderer keeps a public drawCache field of type DrawCache, and its constructor takes a DrawCache as the dc argument alongside the duplex flag, mirror margins, dpi, PrintDevice, JobSettings and JobHandler. That couples the renderer to one concrete cache class even though what it needs is probably just the layout state the cache provides. I mean to retype both the field and the constructor parameter to PrinterLayoutContext. I keep the field name drawCache so existing reads and writes inside the renderer don't change. Renaming it would be tidier, but it would spread the edit into every use site for no behavioral gain.

Other parts of the change have to make sure PrinterLayoutContext exists and exposes every member the renderer currently calls on drawCache. DrawCache probably needs to implement or extend it so existing callers still compile. Each place that constructs PageRenderer or assigns drawCache still needs a look. A test should build a PageRenderer from a DrawCache passed as a PrinterLayoutContext and confirm the rendered output is unchanged.